The static accessors on VoiceRoomActivity that RoomEventHandler and the room job tests go through have names that say something different from what they return or do. getSeatView hands back the content fragment, getRoomTypeDialog returns the settings menu dialog, isEffectsOff reports whether the activity is finished, and enterFullMode just loads the face list. Anyone reading the handler or a test is misled about what is being touched. I want every accessor named for the field or action behind it, with all callers updated and no change in behaviour, so the room code can be read and maintained without guessing.

The accessor block near the end of VoiceRoomActivity exists so RoomEventHandler, which lives in the same package, can read and write the activity's private state. Each accessor is a one-line static method, and all but sortEnterList take the activity. Many of the names have drifted from what they wrap. getSeatView returns contentFragment, a VoiceRoomContentFragment, and callers reach through it to seatViews or getView(). getPkInitDialog returns squareDialog, a PkSquareDialog. getRoomTypeDialog returns menuDialog, a RoomSettingDialog. getRewardHelper returns the CrystalTimerDialog. isGamePlaying and setGameStarting read and write suppressDanmuExitToNormalRoomForSwitch. isEffectsOff returns isFinished. getSeatFaceCallback returns emoList, a List of FaceBean, and getCarAnimCallback returns the AnimatorSet list. sortEnterList forwards to trimEnterAnimQueue, enterFullMode calls getEmoList, showRoomRewardDialog calls goRoomLevel, and setMusicShowing calls startPlayAnim.

None of this is a functional bug, but the misleading names are the whole problem. A reader of onRoomTypeLoaded sees a "room type dialog" being fed room types when it is really the settings menu. A test that taps getSeatView(room).seatViews reads as if a seat view held other seat views. So I rename each of these to match its target. getContentFragment, getPkSquareDialog, getMenuDialog and getCrystalDialog follow the types they return. isSwitchingGame and setSwitchingGame describe the suppress-on-switch flag. isFinished mirrors its field. getFaceList and getAnimatorSets describe the lists, and trimEnterQueue, loadFaceList, openRoomLevel and playMusicAnim follow the methods they forward to. I also rename the setter parameter from starting to switching, and setMusicShowing's show becomes play. Accessors whose names already fit, like getRoomPkDialog, getLuckyDialog, getChatAdapter and the enter-queue getters and setters, stay as they are.

I considered two other fixes. One is to drop the accessors and make the fields package-private so RoomEventHandler touches them directly. That widens access to every field and throws away the single place where the handler's reach into the activity is listed. The other is to rename the underlying fields and methods, for example suppressDanmuExitToNormalRoomForSwitch or getEmoList, to match the old accessor names. That spreads churn through the rest of the activity and would push the misleading names further in. Renaming only the accessors keeps the change small, and every body stays the same apart from the two renamed parameters.

There are a few naming hazards. The static isFinished(VoiceRoomActivity) shares its name with the isFinished field. Java keeps fields and methods in separate namespaces, so that compiles. I still need to check that no inherited or existing method in the activity has a clashing signature for isFinished, getContentFragment or getMenuDialog. The comment in RoomEventHandler that mentions sortEnterList should name trimEnterQueue instead. It also says the queues are "sorted", and whether trimEnterAnimQueue sorts or only trims needs a look before I leave that wording.

Every caller has to move with the rename. RoomEventHandler uses getMenuDialog in onRoomTypeLoaded and when the seat-star bar appears, getContentFragment for updatePlayData and updatePlayerInfo, openRoomLevel in onRoomRewardClick, and trimEnterQueue for both enter queues. It probably uses the other renamed accessors further down too. RoomModerationJobTest, RoomUserCardJobTest, RoomEventsJobTest and MediaJobTest all tap or inspect through getContentFragment. I will search the whole project for each old name so nothing is left behind. The compiler will flag any miss, since the old names disappear entirely.

Because only names change, the existing job tests are the right check. Seat taps through getContentFragment(room).seatViews should still open the user card and moderation dialog. The star counter should still read "10". In MediaJobTest the movie room's llMovie should still become visible and btnSearch should still be gone for a guest. If these pass unchanged apart from the call names, the renamed accessors still resolve to the same fragment, dialogs and lists as before.